Several types used in MultiCaseFunction have been split or renamed across the project so that each has a distinct name: the page, component-builder, feature-flag, event-mapper and object-holder types it refers to. This class still uses the old short names Page, ComponentBuilder, FeatureFlags, EventMapper and ObjectHolder. Those names now resolve to the wrong types, or to none, so the file no longer compiles against the rest of the code. The references need to point at the intended types again, and the behaviour of every case must stay exactly as it is.

MultiCaseFunction is one large switch over a case id. Each branch casts the receiver or argument and builds an Rx chain or a small value. Seven places depend on types whose short names have been reused across the project. The paging branch builds a new Page from content and offset, passes it to Page.copy, and returns a one-entry map keyed by sourceId. The playlist branch builds a ComponentBuilder from trackType, episodeType and showType for a ContentTypeFilter. Another branch casts the argument to FeatureFlags and reads enabled and supported to decide whether a pending first item is allowed. Three branches use EventMapper constants: TO_STATE after the playback flow mapper, TO_TRACK after getEntity, and ON_ERROR as the onErrorReturn fallback. Case 27 stores the request in an ObjectHolder so a later mapper sees it after any origin is filled in.

The trouble is that those short names now refer to different classes with different members, or no longer exist. The concrete types that carry these fields and constants are now Page3, ComponentBuilder2, FeatureFlags5, EventMapper2 and ObjectHolder4. The related files are being repointed the same way. SwitchFunction7 moves to SourceWrapper4, PlayerHolder2 and others. MultiStepFunction moves to Page3, and MappingFunction10 to SourceHolder15 and TimeoutConfig2. So I only retarget each reference here. I considered adding aliases or adapter classes under the old names. That would keep two names for one thing and repeat the ambiguity the renaming removes, so I won't do it.

Some of this needs checking rather than assuming. In the paging branch only the constructor changes: Page.copy stays on Page but now receives a Page3. MultiStepFunction does the same thing, which suggests copy accepts that type. I still need to confirm its parameter type. I also need to confirm the following. ComponentBuilder2 must expose a three-argument of that ContentTypeFilter accepts. FeatureFlags5 must have boolean fields named enabled and supported. EventMapper2 must carry all three constants with the same meanings. ObjectHolder4 must have a writable value field that the later mapper in case 27 reads. If any of these differ in meaning, the swap is not purely a rename.

The logic stays exactly as it is. Pending items are still allowed when the feature is both enabled and supported, or when firstPending is 0. The autoplay observable still swaps errors for a fallback value instead of terminating. Case 23 still returns the requested uri when a track has no alternatives. The map is still a singleton keyed by sourceId. The case ids and every argument are unchanged. The raw casts mean a wrong type would fail only at runtime, so each retargeted cast must match what callers actually pass.

First, the file must compile cleanly against the new types. Beyond that, tests should pin down the following. The paging case returns one entry under sourceId, with content merged from the list argument. The feature-flag case gives 1 and 0 across the enabled, supported and firstPending combinations. The autoplay case emits the fallback instead of an error when a fetch fails. Case 27 leaves a request with an existing origin untouched.